Several Glide image-loading chains in the image helper, and in the recent-orders and favorites view code, call builder methods with short, unclear names such as n0, g, X and i. Nobody can tell at a glance what these calls do, and they may not match Glide's public API. The chains should use Glide's normal readable method names, and every image should load, show placeholders and errors, and report callbacks exactly as it does today.

From how these calls are used, I read n0 as attaching the RequestListener, g as turning off the transition animation, X as setting the placeholder drawable and i as setting the error drawable. The chain that takes R.drawable.default_burger_gray for both X and i fits that reading. The fix is a like-for-like rename to listener, dontAnimate, placeholder and error. I keep each call where it is in the chain. Glide builder options don't depend on order, so behaviour should not change. I considered moving these chains into one shared helper, but that would change structure for no gain. A plain rename keeps each call site easy to check. Elsewhere in the project, RecentOrdersAdapter, RecentOrderViewHolder and FavoriteViewHolder get the same rename. FavoriteViewHolder also has two ResourcesCompat.d calls that become getColor.

The customization image chain also calls Y(placeholder) and j(placeholder), which take a variable instead of a resource id. These are probably placeholder and error overloads too, but I am not sure of that, so this time I rename only its g and n0 calls and leave Y and j for a later look. Tests should check three things. A failed load shows the gray burger error drawable. The placeholder appears while the image loads. The listener's onLoadFailed and onResourceReady callbacks still fire and return what they returned before.